Several test classes each reset the app's process-wide static state on their own: MyFragment's login status and path, and BaseActivity's back-to-exit flag. Each does it in its own @Before method with copied reflection code. Some classes reset only part of that state, and HomeTest borrows a helper from MainTabsTest. A test's outcome can depend on which test ran before it. Every test should start from the same clean state without each class having to remember to reset it.

Right now the AppTestBase setup releases the fragment singletons and nulls MainActivity's static fragment fields. It leaves MyFragment.status, MyFragment.path and BaseActivity.isExitAPP alone. So MainTabsTest has a resetStatics helper, HomeTest calls it, and ProductPageTest and WebScreensTest each set status by hand. AccountTestBase resets status and path through its own private setStatic, and UserStateTestBase resets status inline. These overlap, and none of them resets all three fields. The fix that fits is to move the reset into the shared base setup: status to LOGIN_STATUS_FALSE, path to null, isExitAPP to false. I'll also promote a protected setStatic there, so all the copied reflection code collapses into one place.

Then the per-class @Before methods and their now-unused imports go away. UserStateTestBase's and the base's own field-nulling loops use setStatic. MainTabsTest's back-to-exit test still sets isExitAPP itself. It flips the flag mid-test and resets it in a finally block, so it calls setStatic for just that field and no longer needs resetStatics. The check that matters is that running the suite in any order gives the same result, and that a second login in one run doesn't sign in on its own.